Composable state in this file is created through `j42.t(...)`, a helper whose name says nothing about what it returns or which equality rule it uses. Anyone reading the remembered-state blocks for the times toggle, the active dialog, the selection, the plan sheet, the editable range and the field being edited has to look the helper up to learn that it yields a `MutableState`. I want these call sites to say plainly that they create snapshot mutable state with structural equality. Behaviour must not change, and the same cleanup should go through the other files that use the helper.

Right now each remembered slot follows the same pattern. It reads `composer.P()`, compares the result with `Composer.Companion.getEmpty()`, builds a holder with `j42.t(initial)` if the slot is empty, stores it with `composer.m0`, and casts it to `MutableState` (assigning it to a `State` variable for `showTimes`). The initial values are `Boolean.FALSE`, `null`, or `initialRange`. The type casts right after each call show that `j42.t` returns a `MutableState`. Its opaque name is the only thing standing in the way of reading these blocks directly.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `SnapshotStateKt` import. I pass the policy explicitly instead of relying on a default. That matches what the helper probably does: a structural-equality `mutableStateOf` is the usual one. It also makes the equality rule visible where the state is created. I need to confirm that `j42.t` really does use the structural policy, and does nothing else, before replacing it everywhere. If it used a different policy, writes that are equal under one policy but not the other would recompose differently. The same replacement applies in the other files that call the helper. One of them has a doc comment that names `j42.t`, and that comment should be updated so it stays accurate.

The remember logic stays as it is. The empty-sentinel checks, the `composer.m0` writes and the casts do not change. The comment on `cachedRange` still holds: `initialRange` seeds the state only when the slot is empty, and later values do not overwrite edits. Nullable initial values such as `mutableStateOf(null, ...)` remain fine, because the value parameter is generic. Once every caller has moved over, `j42.t` may have no uses left. Whether to delete it depends on a project-wide search.

A test should pin down the behaviour that must survive. Each toggle starts false, selection and editing field start null, and the range starts at `initialRange`. After a recomposition with a new `initialRange`, an edited range keeps the edit. Setting a state to a value structurally equal to its current one should not trigger recomposition, which shows the structural policy is in effect.